The dialog shown after saving a diary no longer builds against the project's current code. It still points at old utility locations, old service accessors and request names, toast and album helpers that no longer exist, and a reactive chain written with unclear call names and scheduler classes. It needs to compile and work with the project's present utilities, network API and RxJava, like the neighbouring diary code. Users should see no change. The dialog still shows the cloud diary count, recommending still closes it only on success, and saving the image still writes it to the album with the usual toast.

Right now the dialog imports AlbumSaver and UserManager from app.core.common.base.util and BitmapUtils from app.util. Its two network calls use accessors called getApiT and getApiM. Each reactive chain is wired through calls named w5, I3 and u5, with schedulers taken from classes called a and c_2 in packages p.p.e and p.x. What those names mean is unclear, and they do not match the rest of the project. String toasts go through showToastText, and album writes go through AlbumSaver.saveBitmap. The project's utilities now live elsewhere under other names, so the file cannot build. That is the whole problem. The dialog's logic is fine. Only its references are out of date.

The sibling code settles what the targets are. Between them, DiaryHelper, FlutterBridge and DiaryEditInfoActivity use or are moving to app.util.AlbumSaver, app.util.UserManager, com.lm.journal.an.utils.BitmapUtils, AlbumSaver.saveToAlbum and ToastUtils.showToast. Their chains use plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll follow the same pattern here instead of inventing a local wrapper or keeping aliases for the old names. That keeps the whole set consistent and leaves nothing that only this file understands. The old chain's order already reads as "where to run, where to observe, then subscribe", so mapping it onto subscribeOn, observeOn and subscribe keeps the threading the same. The network work runs on io and the callbacks run on the main thread, where they touch the dialog and show toasts.

For the endpoints, I think the diary count request is diaryTotal on getMemberApi and the recommend request is recommendSelf on getRecommendApi. I still need to check that these return entities with the same busCode, count and busMsg fields the callbacks read. Apart from the toast calls, the lambdas themselves stay as they are.

The behaviour to keep is exact. For the count, a busCode equal to "0" calls showDiaryCountTips with the count. For recommending, only a busCode of "0" shows go_recommend_tips and calls dismiss. Any other code shows busMsg and leaves the dialog open. A failure is only passed to Throwable::printStackTrace. Image saving keeps its two branches. An http diaryImg is loaded through BitmapUtils.loadBitmap and saved inside MyApp.post. A local path is decoded with BitmapFactory.decodeFile. Both then call saveToAlbum with the app name and a timestamped .png name, and both show image_save_to_album. showToast with a resource id is already used here, so only the String calls have to switch from showToastText. showToast(String) is probably an existing overload, since the other files use it that way. One edge I am not changing is the local branch, which passes whatever decodeFile returns straight to the album save. I'll leave that as it is.

The other files need the same treatment, and some is already under way. Beyond those, any remaining imports of the old packages, or uses of the old toast and album method names, still need a project-wide look so that the build is clean everywhere and not just in this dialog.

For tests, the build passing is the first check. Behaviourally, a mocked recommend response with busCode "0" should dismiss the dialog and toast the tips string. A non-zero code should toast busMsg with the dialog still showing. An error should not crash. A count response of "0" should reach showDiaryCountTips with the count. Both image branches should end in one saveToAlbum call and the album toast.